The stat-server listener and its message filter rely on bare numeric message IDs (2048–2051) to tell package events apart. Nobody can tell which event each number means. Those IDs should be expressed in a self-describing way so routing and dispatch stay readable and correct if the protocol changes.

Right now `STATServiceListener.handle` switches on `obj.messageId()` with literal cases 2049 and 2050. It logs 2049 and passes 2050 to `formatStatistics`, which casts it to `EventPackageInfo`. A Korean comment marks 2050 as package statistics info. In `CTIService` the filter array lists 2048, 2051, 2050 and 2049 with no names. The event classes already exist in the protocol package, and each probably carries its own `ID` constant. Using `EventPackageError.ID` and `EventPackageInfo.ID` ties the case labels to the types being cast, which works better than adding local named constants that could drift. I'm assuming these are compile-time constants; Java requires that for case labels, so that needs a look.

The filter array in `CTIService` has to switch to the opened, closed, info and error IDs in the same pass, and I'll reword the comment. A test should check that an info message reaches `formatStatistics`, an error message is only logged, and any other ID falls to default.